In the lead search results list, tapping a lead sometimes opens the wrong kind of details screen. When more than one results adapter has been created, the click handler checks the stage of whatever lead sits at that position in the most recently supplied list, not the lead the user actually tapped. A Completed or Failed lead can then open the regular search details, or the other way round. Separately, a lead with no phone number at all shows the phone icon even though its row text falls back to the email address. Both should reflect the row's own lead.

Right now `leadlist` is a private static field on the adapter. Each construction overwrites it, so every instance shares the last list it was handed. The row count and binding may use it too, which means an older adapter can count and bind a list that belongs to another one. Clicks are handled inside the static `LeadListViewHolder`. There the handler calls `leadlist.get(postion).getLead_stage()` and compares the result with "Completed" and "Failed" to pick between Lead_Details_Completed_Results and Lead_Details_Search_Results. `postion` is captured at bind time, so after the list changes, or when a different adapter's list is the static one, the stage lookup can hit the wrong lead. It can also go out of bounds.

The holder already keeps what it needs. Bind time sets `leave.details = singleuserdetail` along with `lead_id` and `postion`. So I can read the stage from `details` directly, and the handler no longer needs any list. That lets `leadlist` become an ordinary instance field, since the click handler needing it is why it was static to begin with. I prefer this to passing the adapter into the holder or making the holder non-static. It is smaller and it reads the lead that was actually bound to the row. `postion` still gets set into `Lead_filter_results.selected_position`, so the comment beside it should stop claiming it indexes leadlist. The class comment also needs updating, because the list is no longer one of the shared statics. `dv` and the context stay static, and I'm leaving them alone. I should check that nothing else in the file, or elsewhere, refers to `LeadSearchList_Adapter.leadlist` statically. I think it's only used inside the class, but I need to confirm.

For the icon, the current condition picks the mail icon only when `getPhno()` is non-null and empty. A null number therefore keeps the phone icon while the text shows the email. I want null or empty to both give `itemsimg.get(2)`. With the `||` form, the null check short-circuits before `isEmpty()` is called.

Tests should cover two adapters built with different lists. Tapping a Completed row in the first must still launch Lead_Details_Completed_Results, whatever the second list holds, and each adapter's item count must match its own list. A null phone number and an empty one should both bind the mail icon, and a real number should bind the phone icon. A null `getLead_stage()` would still throw in the click handler, the same as it does today.